In the home goods list, the description text sometimes goes missing on items that do have a shop name, most often after scrolling. It happens when a row reused from an item with no shop name keeps that hidden state. Every item with a shop name should show its description, however rows are recycled.

In HomeGoodsAdapter.convert, textDesc is set to GONE when Utils.isEmpty(item.getShopName()) is true, and nothing else ever touches its visibility. Because BaseQuickAdapter recycles holders, a row that once showed an item without a shop name stays GONE when it is rebound to an item that has one. The comment above the check already admits this. The cause is a one-sided visibility update.

The fix is to make the branch symmetric: hide textDesc when the shop name is empty and explicitly set it VISIBLE otherwise. I prefer this over resetting visibility at the top of convert because it keeps the rule in one place, like the imgDisplace handling below it. I also need to rewrite the comment so it states the new behaviour. The imgDisplace logic is left as it is. A test should bind a holder to an item with an empty shop name, then rebind the same holder to an item with a non-empty name, and assert that textDesc is VISIBLE.